The map search's "is a search running" flag is wrong in two cases. If the REST request throws, it stays true forever. When two background searches overlap, the first one to finish clears it while the other is still in flight. Callers that check isRunning() can then block new searches indefinitely, or start duplicates. The flag should read true exactly while at least one request is outstanding.

Today doJobsSearchInBackground in MapSearchBackgroundTask sets a plain boolean running to true, calls restClient.getJobPostings, and sets it back to false. If getJobPostings throws, the reset is skipped and isRunning() keeps returning true. The method is @Background, so two calls can overlap, and the first to return resets the flag even though the second is still waiting. The field is also not volatile, so the UI thread may never see the write.

A volatile boolean with a try/finally would cover the exception case, and that is what JobsSearchBackgroundTask is getting. It still loses track of overlapping calls here, though. So I'll count in-flight searches with an AtomicInteger: increment before the request, decrement in finally, and have isRunning() report count > 0. updateUI stays outside the try, so a thrown request still propagates and never reaches it. A test should check that isRunning() is false after getJobPostings throws, and that it stays true while one of two concurrent searches is still pending.